In the XMPP class, the parameter of setConnectionStatusText is named `str`, which says nothing about what it holds. It should have a descriptive name so readers can see at once that it carries the connection status text. Behaviour must not change.

setConnectionStatusText takes a single String named `str` and posts two Runnables through runOnUIThread. The first sets the text on MainChatActivity.tvName and the second on ChatActivity.tvStatus, each only if that static view is not null. The name `str` repeats the type and hides the meaning. A reader has to open the inner runnables to learn that the value is a status label pushed to both screens.

I'll rename the parameter to `statusText` and update its two uses inside the anonymous Runnables. It is already final, so the inner classes can still capture it. Because it is a parameter name, callers and the method signature seen from outside stay the same, and nothing else in the project needs to change. The null checks and threading stay exactly as they are. A test would add little beyond checking that both views still get the same string, so a compile check and a quick look at the connection label are probably enough.